Two spots in the SceneTransitions scene setup are confusing. One makes an extra copy of a rectangle that has just been computed. The other calls a scale whose result is thrown away before the end rectangle is assigned. Both should be cleaned up without changing the intended animation.

In the first spot, showRect is assigned the result of RectUtils.scale(curRectF, scaleX, scaleY), then copied into a new RectF before it goes to frame.setRectPosition. Scale returns a value that is used directly, so it probably already gives a separate rectangle, and the copy adds nothing. In the later block, RectUtils.scale(showRect, scaleX, scaleY) is called and its result is ignored. Then showRect is replaced by a fixed end rectangle that the comment says is deliberately left unscaled. I will drop the copy, and assign the end RectF straight to showRect instead of going through the temporary endRect.

The one risk is if RectUtils.scale changes its argument in place. In that case the dropped call would currently be changing the old showRect, which an earlier frame may still hold. That still needs a look in RectUtils before I rely on this. If scale only returns a value, nothing changes at runtime. A test should check that the rectangles passed to setRectPosition and to fixClipRect have the same values as before.